On texture screens, opening Filter from an exterior context shows the interior texture filter options, because of how the exterior master filter is stored. Interior and exterior should each show their own options, for example their own sort choices. Otherwise users browsing exterior textures see filter choices that do not apply.

Right now processFilterJson always writes the filter row with the id DecorType.Texture.name, and it does this for the exterior master filter and for the interior one. Because both go to the same key, one overwrites the other. Every texture screen also opens FilterActivity with "decortype" set to DecorType.Texture.name, so exterior browsing can only ever load that shared row. The fix is to give processFilterJson an id parameter that defaults to the Texture name, and to store the exterior filter under a separate constant in TexturesRepository. The constant's value must not contain the decor type name, because filters are read with a contains match on the id. If it did, the interior lookup could pick up the exterior row.

Each caller then chooses the id based on its own exterior flag. In this fragment that flag is HomeFragment.selectionExterior, which is probably a static. TextureDetailsActivity, TextureListActivity and TextureListViewActivity need the same treatment using their own flags. A test should open the filter from an interior list and from an exterior list and confirm that the sort-option counts differ to match the server data.